The in-app widget configuration test in WidgetConfigActivityTest builds its launch intent by hand, with a guessed extra key, type value and payload. Because of that, it can pass even when the theme screen's widget list sends something different, or does not open the configuration screen at all. I want the test to start from the real theme screen, tap the 4x2 widget in its list the way a user would, and check that this tap launches the widget configuration activity. Then it should drive the rest of the flow with the intent that was actually sent.

Right now the test builds an Intent for WidgetConfigActivity itself. It puts "WIDGET_CONFIG_IN_APP" under "KEY_TYPE_WIDGET_CONFIG" and a WidgetInfo for R.drawable.ic_4x2 and Widget_Info_SS_4x2 under "KEY_APP_WIDGET_ID". It then hands that intent to Robolectric.buildActivity. The comment says this copies what the theme screen's widget list does, but nothing checks that. If the list's click handler changes its keys or its payload, the test keeps passing against an intent the app never sends. The key name "KEY_APP_WIDGET_ID" carrying a WidgetInfo also looks odd, which is one more reason not to trust a hand-copied version.

Instead I set up ThemeWidgetsActivity with Robolectric and find the WidgetListFragment in its support fragment manager. I cast its binding to AlertListBinding to reach the RecyclerView listView. The comment says the 4x2 widget is fourth, so I scroll to position 3, idle the main looper so the view holder gets laid out, and call performClick on that item. I also idle once before reading the list, so the adapter is probably filled by then. Then I take the next started activity from the theme activity's shadow and assert that its component is WidgetConfigActivity. That intent goes into buildActivity, so the rest of the test runs on the real extras. The WidgetInfo import is no longer needed. I need Fragment, RecyclerView, ThemeWidgetsActivity, AlertListBinding and WidgetListFragment instead.

The fragile parts are clear. The fragment lookup can end up null, and findViewHolderForAdapterPosition(3) can be null if the list is shorter or not laid out yet. Either would fail with a NullPointerException rather than a clear assertion, which I accept in a test. The position only matches the 4x2 widget if the list order stays as the comment describes. Pointing the test at Widget_Info_SS_4x2 by class would need knowledge of the adapter that I should check first. What the test pins down is that tapping that list entry starts WidgetConfigActivity, and that the existing search and seek-bar steps work with what the list really sends.